The app's object graph has no working way to hand out the share-card renderer. Its wiring in the component is commented out, and the component interface offers no way to ask for it. Because of that, the share panel cannot draw a post's card or show its preview, and it cannot save a card to the gallery. I want the component to expose one shared renderer, built from the share-card module with the user repository and the application context. Callers should get it from the component the same way they get the user repository and the other graph members.

The generated factory for the share-card module is the piece that blocks the wiring. It claims to implement a type with an unclear name, e.b.b. It takes its user-repository and context providers as h.a.a_2, which is also unclear. Its null check calls e.b.c_2.a. The component builds everything else through javax.inject Provider fields wrapped in DoubleCheck.provider. A factory typed this way probably cannot be passed into that call or stored in a Provider<ShareCardRenderer>, and that is likely why the block was commented out. I'd rather retype this one factory to Dagger's Factory and javax.inject.Provider than add an adapter in the component. The factory's body is already the standard shape: create, provideInstance, and a provide method that calls module.createRenderer. Only the types and the null check need to change, and the null check becomes Preconditions.checkNotNull with the same message.

With the factory fixed, the component changes are straightforward. I uncomment the imports, the shareCardRepositoryProvider field, its DoubleCheck initialization, the builder's shareCardModule field and its default, and the shareCardRenderer() override. AppComponent then gains shareCardRenderer(). The initialization passes applicationModule as the context provider, the same way the country-code factory does. Whether applicationModule really is a Provider<Context> still needs a look. A concrete renderer that implements the interface is also needed; the generator drawing cards into the "share_card" folder fills that role. I also add a preview view for the share panel.

The factory itself still builds a new renderer on every get(), reading both providers each time. DoubleCheck is what makes the component hand out a single instance. A test should check three things. Two calls to shareCardRenderer() return the same object. Two get() calls on a bare factory return distinct renderers. A module that returns null makes get() fail with "Cannot return null from a non-@Nullable @Provides method".